CloudShortcutSpUtil and many other classes read their debug switch from AppInitializer. The project wants those debug constants to come from AppContextHolder instead, so that utility code does not depend on the app-initialization class just to learn whether logging is enabled.

Today CloudShortcutSpUtil imports com.baidu.searchbox.AppInitializer only to compute DEBUG as AppInitializer.DEBUG & true. Many other classes do the same with DEBUG or GLOBAL_DEBUG, for example CardPrefsKeys, VideoTokenManager, OemConfig and FeedDebugConfig. So a large set of leaf classes reaches into the initializer for a single boolean. AppContextHolder exposes DEBUG and GLOBAL_DEBUG fields, so the reference can move there. I keep each class's choice of DEBUG versus GLOBAL_DEBUG and keep the redundant "& true", which means each constant's derivation stays the same.

In this file the work is just the import and the one field initializer. The rest of the move is repeated across the other classes, including inline uses such as the check in HeartDrawLoop and the Javadoc in FeedDebugConfig. I would probably still check that AppContextHolder.DEBUG really has the same value as AppInitializer.DEBUG. Little needs testing: the project should compile with no AppInitializer import left in these classes, and debug logging should turn on and off exactly as before.